After login at app launch, the stored session is wrong. The VIP flag goes where the login state should be, the nickname is used as the API host and the avatar as the API key. Users can therefore be asked to log in again or end up with broken API settings. The launch path should store the user's launch count, API host and API key, the same values the purchase and guide screens store after their logins. It should also use the store's current property names. The call-word groups should carry descriptive names instead of tag1 to tag8.

Right now the launch path in LaunchViewModel fetches the config and writes three values from the user bean into AppMmKv. It puts userBean.info.isVip into LaunchCount, nickname into ApiHost and avatar into ApiKey. None of these matches what the fields mean. Elsewhere, a launchCount value of 1 is the "must log in" signal: the home grid and ChatClickAction both check it before opening LoginWXActivity. Storing a VIP flag there makes the login gate depend on membership. Storing a nickname and avatar as host and key means later requests are configured with the wrong values. The purchase and guide activities already read userBean.user.launchCount, apiHost and apiKey and write them to the lowercase launchCount, apiHost, apiKey and config properties. Launch is the odd one out, still using capitalised names such as LaunchCount, CallWordGroups and Config.

So I align launch with the login observers. It takes the three values from user rather than info and writes them through the same lowercase properties. It also writes callWordGroups and config the same way. Reusing the other screens' exact field mapping is better than adding a conversion here, because every writer then agrees on what each key holds.

The same function builds a CallWordGroup from eight parsed JSON lists named tag1List through tag8List, plus an inspiration value. Those names say nothing about content. The group's fields become imgVideoCharacterActions, imgVideoScenery, imgVideoMaterial, textVideoCallWord, textVideoMaterial, textImgCallWord, textImgStyle and textImgSize, and inspiration becomes inspirationCallWord. The JSON sources stay callWords1Json through callWords8Json in the same order, and the seventh list stays a list of strings. The local variables are renamed to match. Every reader of CallWordGroup probably needs the new field names too, so I still need to find those readers and check the project builds.

A test should pin the persistence contract. Writing config, launchCount and apiKey into AppMmKv, then reading the same MMKV store afresh as a new owner would after a restart, should return the same values. Config fields missing from the JSON should keep their defaults, so payEnabled stays true. A user JSON without launchCount should still deserialize to 1, so a user who lacks the login flag is still sent to log in rather than treated as logged in.